The horizontal progress bar and the seek bar fail when asked to draw with a maximum of zero, which a caller can set before the real range is known. Setting the maximum to zero is allowed, so drawing in that state should simply work instead of breaking the screen.

ProgressBarHorz probably turns progress into a drawn length by dividing by the maximum, for the fill and, on the seek bar, for the thumb position. With a maximum of zero, that division throws if it is integer arithmetic, or gives NaN or infinite sizes if it is floating point. I want to guard the drawing code so a zero maximum draws as an empty bar. I prefer this to forcing setMax to at least one, because that would change what getMax reports and how progress is clamped, and the existing key-handling tests rely on that behaviour.

Every place in drawing that divides by the maximum needs the same guard, including the thumb placement. For the test, I will look up both progressBar and seekBar in the test activity, set each maximum to zero, and draw it onto a bitmap canvas the size of the view. The check is only that draw completes without throwing. The bitmap needs a non-zero size, so the views must already be laid out in the test activity. I still need to confirm that.